The locations screen code is full of casts and temporaries that add nothing: float casts around values that are already floats or widen on their own, downcasts on lookups from typed maps, "(int)16", "16+-1", and JSON items parsed into a throwaway variable only to be cast on the next line. This makes the layout and list-building code hard to read and review. The sibling screens (submenu, achievements, stats) have the same problem. I want these cleaned up so the code reads plainly, with every position, size and list count staying exactly as it is now.

The locations screen computes its layout in m_OnResize, m_Start, the render method and the list-building helpers. Nearly every arithmetic expression is wrapped in casts that do no work. Examples are (float)(SCREEN_WIDTH-(f_MenuButton.f_w/2)) passed to m_Set10, (float)bb_framework_SCREEN_WIDTH passed to m_Draw6, and (float)12.0f*(float)SCREENY_RATIO for g_fBorder.f_up. The same holds for float tmpPos=(float)scrollEle.f_imgList[...].f_x. Font and screen lookups are downcast as well: (bb_angelfont_AngelFont)g_fontList.m_Get(...) and (bb_FaerieEngine_FaeScreen)GameScreens.m_Get("SubMenuScn" / "GameScn"). Small oddities such as (int)16 and 16+-1 clutter the text-field offsets too.

The root cause is only noise. None of these casts changes a value. Each outer float cast wraps an expression that is already float, or an int that Java widens implicitly where a float parameter or field is expected. The inner divisions like f_w/2 and f_Pattern.f_Height/2 stay untouched, so whatever truncation they do now is kept. In the listLength line, the (int) around GetDataInt(...)/5 is probably a no-op because GetDataInt returns an int. The comment's worked example (furthestLvl 12 gives 3+12+2 = 17) has to hold before and after. For the two JSON reads, tmpJSON0 and currentItemJSON0 exist only to be cast on the next line, so I fold each into a single cast expression. The cast to bb_jsondata_JSONObject stays, because g_ReadJSON and m_GetItem really do return the wider bb_jsondata_JSONDataItem.

I could introduce local helpers or keep the temporaries and only drop the casts. A plain textual simplification is the least risky choice, and it matches what the stats screen already does: it reads g_fontList.m_Get("fonts/MP_30") straight into currentFont without a cast. That also means I must not remove casts that do work. Every (int)(...) that truncates a float for m_Draw6, m_DrawTextScale or f_scrollList.f_x has to stay. The (float)(16+128), (float)(16-1) and (float)(16+32) literals stay too, though an int expression would widen on its own where it feeds a float parameter. I leave those alone apart from turning 16+-1 into 16-1.

The edge case needing care is operator precedence around the play and watch label x-coordinate. There the cast covers only ((16+686) - textWidth*0.5f), which is already float because of 0.5f. Dropping it must not regroup the addition of f_Pattern.f_Width/2, so I keep the parentheses exactly as they are. The other concern is the GameScreens downcasts: removing them only compiles if that map's m_Get is typed to return bb_FaerieEngine_FaeScreen, so m_Start and m_Render resolve without a cast. That still needs a look, as does fontList's return type here, before I rely on it.

The same cleanup belongs in the sibling screens so they stay consistent. These are the submenu's quit dialog, the audio and music button x, and the exit button constructor; the achievement screen's list x, scroll-bar x, background scale and bottom bar; and the stats screen's f_w and the odd "" + "fonts/MP_30" + "" concatenations. Further screens probably have the same pattern and are worth a pass.

A test should pin the layout numerically. With a fixed SCREEN_WIDTH and SCREEN_HEIGHT and an odd button width, MenuButton and LocationButton should land at the same x and y as now, proving the integer halving is kept. Other checks: f_scrollList.f_x for width 1280 is 200, f_h equals the height minus the bottom-bar height, and listLength for furthestLvl 12 comes out 17 before clamping. The label x for a known text width should be unchanged, and the submenu opening and the "GameScn" lookup should still work.